The view models call the shared network callback helper with named arguments, and the names differ between screens. These calls break whenever the helper's parameter names change. The posts list, like the others, should keep building and keep its loading, empty, error and no-internet states.

In PostsListViewModel, getPosts passes networkCallback three lambdas by name: success, error and onNoInternet. Success parses the "posts" array into PostModel items and sets EMPTY when nothing comes back. Error sets DEFAULT and no-internet sets NO_INTERNET. ActivityListViewModel uses other names for the same slots (onResponse, onReturnCode, plus onNetworkExceptionHandled), so the names are probably what is being reworked. I will pass the lambdas by position in every caller, not rename them to whatever the helper now declares, so no call site depends on the names.

The risk is order. With names gone, the lambdas must follow the helper's declared order of success, error and no-internet. A swap would still compile, since two of them take no parameter, and would then set the wrong state, so I need to check the declaration. This call passes three arguments while the activity call passes a fourth empty one, so the fourth parameter probably has a default. That also needs a check. A test should fake each outcome and pin down EMPTY on an empty posts array, DEFAULT on error and NO_INTERNET when offline.